The face adjustment view misbehaves in several ways. Dragging a control point only converts screen pixels to bitmap pixels when the image scale is below 1, so at other scales the point drifts by the wrong amount. The magnifier can draw the bitmap faded, apparently picking up the alpha of its background colour. Adjust mode can crash when the face curve yields no bounding rectangle. The visible area is clamped and the face centred only when the scale is below 1, even for scales still under the allowed maximum. These need fixing so editing faces stays accurate and stable.

In the touch-move handler I take the raw delta from mPointLastTouch and multiply it by mScaleBmpFace, but only when the scale is below 1. At any scale above 1 the screen delta is used unchanged as a bitmap delta, which is wrong. The conversion is the same multiplication whatever the scale, so I will apply it whenever the scale differs from 1 rather than adding a separate branch. The (int) truncation stays, so tiny drags at small scales can still round to zero. That is existing behaviour, not something I'm fixing here.

In the magnifier, I call setColor(mColorMagnifierBg) on mPaintBitmap to fill the background. setColor also sets the paint's alpha. If the background colour is translucent, the bitmap drawn next with the same paint inherits that alpha, which is probably the fading. Resetting the alpha to 0xFF right after the background rect is the smallest fix. A second Paint would also work but adds a field for one line. I still need to check whether anything later in that method relies on the colour itself, since I only restore alpha.

In the layout code, computCurve(mFaceCurve) is dereferenced directly. It can probably return null for a degenerate curve, so I will guard the min-size check with a null test and simply skip enforcement in that case. The centring branch also runs only when the scale is below 1. I will widen it to run whenever the scale is below 1 or below fMaxScale, so clamping and centring apply across the whole allowed range. I should verify how fMaxScale is computed before relying on that.

Tests should cover drag deltas at scales below, equal to and above 1, a translucent magnifier background, and a null curve rect in adjust mode.